The patient days and occupancy entry pages share a base form that is currently only a stub. Its flags for adjust and days, and its export filename and title, are plain fields that nothing ever sets. It starts with month and year at zero. Its search-model initialisation is an empty TODO. It is not a proper portal form at all. The pages need a base form that starts at the current month and year, keeps the chosen period, and lets each concrete page state what it enters.

Today AbstractPatientsForm is a concrete class that stands alone. It holds month, year, adjust, days, printReportIcon, exportFilename and exportTitle as private fields. Only month, year and printReportIcon have setters, so adjust, days and the export strings are always false or null. initSearchModel is an empty TODO. Because the form does not extend GenericForm, it gets none of the shared form behaviour the other portal forms rely on, such as ConfirmedOrderByDateForm. It also starts with month and year at 0, which is never a valid period.

I will make it abstract and extend GenericForm<PatientDay>. The constructor will seed month and year from Calendar. Calendar.MONTH counts from zero, so I add one. Setters on int keep the properties plain for binding. Whether a page enters adjustments or patient days versus occupancy is a fixed property of the page, not state, so isAdjust and isDays become abstract. I won't add setters and fields that nothing fills. The export filename, export title and initSearchModel probably belong to GenericForm's contract, as the order form's overrides suggest, so I drop them here and the concrete forms supply them. printReportIcon goes, since nothing reads it.

Elsewhere, each subclass must implement the two flags, the export names and initSearchModel. Any caller of setPrintReportIcon or of the Integer setters still needs a look. Month here can also mean a period or a week. A test should check that a fresh form reports the current month, from 1 to 12, and the current year, that the setters round-trip, and that each concrete form returns the intended flag values.